The spring-driven listeners and blocks type their callback parameters and fields as `ProgressEvent`, even though these objects are springs. They carry current and end values, configs, speed and at-rest state. The types should say what they are, so readers and callers are not misled and spring usage stays consistent.

In ReorderTransitionListener, `onTransitionStart` and `onTransitionUpdate` take a `ProgressEvent`. That is the same type held in `reorderView.A07`. Elsewhere the layout listener calls `setCurrentValue(0.0)` and `setEndValue(1.0)` on that value to restart it, so it behaves like a spring and not like a passive event. The cause is a misleading type name that has spread across every `ProgressBase` subclass. I am renaming the type to `Spring` everywhere rather than adding an adapter or a subclass. The overrides have to keep matching the `ProgressBase` signatures exactly, so a partial rename would break compilation.

The body of this listener stays the same. It still checks `A0E` for `ANIMATING_IN` or `ANIMATING_OUT` through `Preconditions.checkArgument`. The base class, the factory methods (`newSpring` becomes `createSpring`) and the config helper move in step, and I still need to check the files not covered here. A compile of every `ProgressBase` override is the main check. A behavioural test should confirm that the reorder alpha update runs unchanged and that the precondition still rejects other states.